In Robolectric-based UI tests, the window roots helper always puts the showing popup last, as if it sat above everything. A popup is actually a panel attached to the window it was shown from. When an activity has dialogs open and the popup belongs to the activity or a lower dialog, the order is wrong, so topmost-window lookups pick the wrong window. The popup should sit just above its parent window.

Today `roots(Activity)` gathers the activity's decor view, then its showing dialogs, then appends the latest `PopupWindow`'s root view at the end. Callers treat the last entry as topmost, so a popup shown from the activity while a dialog is also open is reported as covering that dialog. Real Android layers a popup as a sub-window of its anchor's window, so it belongs right after that window and beneath any later dialogs.

To place it, I read the popup root's `WindowManager.LayoutParams.token`, which is probably the parent window's token, and compare it against each existing root's `getWindowToken()`. The insertion index defaults to the end and becomes one past the last matching root. A missing or unmatched token keeps today's append-at-end behaviour. I could simply put the popup right after the activity, but that is wrong for popups shown from a dialog, so matching tokens is better. The doc comment needs updating to describe this order. A test should open a dialog and then show a popup anchored in the activity, and assert that the popup comes after the activity and before the dialog. A second test should anchor the popup in the dialog and assert that it comes last.